The PV output facility edit screen crashes when Android saves its state while no facility id is set, for example on rotation or when the app goes to the background. After recreation it can also end up with a wrong id of 0. Saving and restoring should work whether or not an id is present.

Right now `onSaveInstanceState` calls `outState.putLong("_id", facilityId)`. `facilityId` is a boxed `Long`, so when it is null, unboxing throws a NullPointerException. It can be null when neither the saved state nor the intent extras supply one. Restoring has a matching flaw. `onCreate` trusts any non-null `savedInstanceState` and calls `getLong("_id")`, which returns 0 for a missing key. That means a restored bundle without an id never falls back to the intent extras and yields 0 instead of null.

I will store the id only when it is non-null. On restore, I will treat a bundle without the `_id` key as if there were no saved id, so the existing intent-extras fallback runs. I could save a sentinel value instead, but 0 is already what a missing key returns, so it would be ambiguous. `FacilityEditSuntrol`, `MonatlicheVerteilung`, `HttpOptions` and the plant editor probably share this pattern and need the same treatment. A test should recreate the activity both with and without an id. It should check that there is no crash, that a present id survives recreation, and that an absent id falls back to the intent extras rather than becoming 0.